The list screens hard-code the page size of 15 in each request call, and several click handlers use meaningless parameter names such as i, l and arg0. The page size should come from one shared value, and the handlers should read clearly, so that paging stays consistent and the code is easier to follow.

Today bindViews in this activity requests page mPage of the user's topics with a literal 15 as the page size. Other list screens do the same: some pass 15 as an int, others pass the string "15". The number is therefore repeated across many callers. Changing it, or keeping it in step with whatever the paging code expects, means hunting down each copy. I want every request to use a PAGE_SIZE constant. It probably belongs to the shared activity base, since mPage already seems to be inherited there, but I still need to check where it is declared and that it equals 15. Callers that send strings should build the text from PAGE_SIZE rather than keep their own literal.

While editing this file I'm also renaming the onItemClick parameters to parent, view, position and id, to match the Android convention. This is a pure rename. The check position - 1 >= 0 and the get(position - 1) lookup keep exactly the same behaviour, so position 0 still opens nothing, and I'll update the comment so it no longer refers to i. A test should confirm two things: requests still ask for 15 items per page, and tapping list position n opens item n - 1 while position 0 does nothing.